The download singleton in `app.download.task` is called `DownloadManager2`. That name says nothing about what the class does, and the "2" suffix invites confusion with some other download manager. The class should have a descriptive name, `ResourceDownloadManager`, and every caller should use it. The filter screen and the market, sticker, font and purchase-restore code must still behave exactly as they do now.

In the filter fragment, `DownloadManager2` serves two purposes. The first is the static `isSameDirectory` check, which compares each `GroupItem`'s group name against `filterKey` so the matching entry can be restored as the applied filter. The second is `getInstance().getTaskStore().findByName(...)` inside `addPresetFilters`, which looks up the `GroupList` of preset filters. Neither call needs to change in behaviour. The only problem is the unclear class name. A pure rename is the right scope here. Splitting or restructuring the class would mean touching its logic, and that is not what is being asked.

The class is referenced widely: `FilterAdapter`, `FilterHelper`, `MarketFilterItem`, `StickerItem`, `FontDownloader` and `PurchaseRestorer` all import it and call `isSameDirectory`, `getInstance()`, `getTaskManager()`, `getTaskStore()`, `getFileStore()` or `getRequestStore()`. Every one of these sites has to switch to `ResourceDownloadManager` at the same time, or the build breaks. I still need to search the project for any remaining references, including reflection or string mentions. Tests don't need new assertions beyond a successful compile. Existing filter-selection and preset-loading behaviour should be unchanged.